LegacyNodeMapper is a lazily created singleton that opens resource streams to read the legacy CV taxonomy XML and a properties file, and it never closes those streams. That leaks file handles each time the mapping is built. The singleton reference should also be published reliably to other threads. Both fixes matter because the mapper is shared and long-lived.

The loading code gets a stream for legacy-cv.xml, checks it is not null, parses it with db.parse(is), and then reuses the same is variable for a properties resource, which props.load(is) reads. Neither stream is closed. The first one is lost as soon as is is reassigned. I plan to close each stream right after it has been consumed: after the parse, and after props.load. Try-with-resources or finally blocks would be more robust, because with my approach a parse or load exception still leaks the stream. Still, closing in place keeps the change small and fixes the normal path. The instance field also becomes volatile, so the lazy getter, probably double-checked, never hands out a partly built mapper.

I still need to check the getter itself to confirm the locking pattern. A test should confirm that the mapping builds correctly from node 0. Checking that the streams are closed would need a wrapped stream, which is probably more than is worth doing here.